A successful Alipay top-up from the balance screen does not carry through to the rest of the app. After a user picks a top-up amount, pays with Alipay and dismisses the success dialog, the balance should show the new amount right there on the balance screen. The same amount should also appear on the "my" page of the home activity. Today the user can pay and still see a stale balance, which makes it look as if the money went missing. Both places need to show the amount the server now holds.

The balance fragment already handles the unpaid path. An existing test checks that an unfinished payment shows "支付未完成" with a retry option and that the backend balance stays at 0. The paid path has no test, and I suspect it leaves the displayed balance untouched: probably nothing re-fetches the balance after the success dialog closes, and the "my" page in CHomeActivity probably keeps whatever value it loaded before. I still need to trace where `balance_txt` and `txt_balance_price` get their values to confirm this.

The fix belongs in the screens. After a confirmed payment, the fragment should reload the balance from the server once the success dialog ("您已成功充值230元") is dismissed. The "my" page should load a fresh balance when it is opened rather than rely on a cached copy. Fetching from the backend is better than adding the top-up amount to the local figure. The credited amount includes a bonus (the 200 option yields 230), so the server value is the only reliable one. Both screens also show the same number, formatted differently: "¥230" on the balance screen and "230" on the "my" page.

The test needs `PayTask.setNextPaymentPaid(true)` so the Alipay stub reports success. It uses a fresh phone number so the starting balance is 0. It picks the second child of `balance_layout` (the 200 option), submits, and selects Alipay from the dialog list. Because loading is asynchronous, it waits for the OK dialog, checks the message, and dismisses via `txt_cancel`. It then waits for both balances, first on the fragment and then on a newly built CHomeActivity after clicking `rl_my_page`.